The screens with swipe-to-delete lists (favourites, recent calls, recordings, block list) build their swipe menus through names that are unclear: a creator typed `c_2`, a menu typed `a_2`, an item typed `d`, and setters called `a`, `b` and `c`. Nobody can tell what these calls do without tracing them, and the code does not line up with the swipe-menu library's documented API. These call sites should use the library's readable names, such as `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuListView.OnMenuItemClickListener`. The menus must look and behave exactly as they do now.

In this fragment, `_creator` is a `c_2` whose `create(a_2 menu)` builds a single item of type `d`. It gives the item a `ColorDrawable` background from `Themehelper.delete_text_color[0]` and a width of `dp2px(90)`. It then sets the title "Delete", a size of 18 and the colour `Color.WHITE`, and adds the item with `menu.a(...)`. The click listener is a `SwipeMenuListView.a_2` whose `onMenuItemClick` receives an `a_2` menu. The behaviour is fine. The problem is that the names say nothing, and the overloaded `a` hides three different meanings.

The main risk is mapping each call to the right named method. `a(ColorDrawable)` is the background, `c(int)` is the width, `a(String)` is the title, `a(int)` is the title size, `b(int)` is the title colour, and `menu.a` adds the item. `a("Delete")` and `a(18)` differ only by argument type, so I have to resolve each one by its argument, not by its name. I also need to keep the `dp2px(90)` width and the 18 size as they are.

Rather than adding wrappers or aliases over the opaque types, I use the library's own type and method names directly at each call site. The same pattern repeats in `RecentListFragment`, `RecordingCallList` (including its static `swipeMenu(context, title)` helper, whose return type changes) and `BlockList`. They all have to switch together, since they share these library types. `RecentListFragment` also imports an unrelated `com.d.a.a_2`. There I keep the fully qualified `com.baoyz.swipemenulistview.SwipeMenu` in signatures so the two names cannot collide. Any other callers of these types probably need the same update, and I still need to check for them.

No behaviour should change, so the listener bodies stay as they are. That includes the comment about index 0 being the delete entry and `position` indexing `_contacts` directly. A check should confirm that each list still builds one swipe item with the same background, 90 dp width, title text, size 18 and white colour. It should also confirm that tapping index 0 still runs the existing delete or unblock path for the swiped row.